The cross-tenant entity whitelist updater in WfConfigurationUtil still hard-codes the "key" and "value" field names of wf_confcenter as string literals. The rest of the workflow code is moving to shared named constants for these repeated field names, and this method should follow, so the names stay in one place and static-analysis duplicate-literal warnings go away, with no change in behaviour.

Today updateCrossTenantEntityNumberWhiteList builds a QFilter on "key", loads the single wf_confcenter record with "id,value", and if none exists creates one and sets "key" to the whitelist name. It then reads "value" and either uses the entity number or appends it with a comma, writes "value" back and saves. The literals "key" and "value" repeat across this class and other workflow classes. I plan to swap them for the constants KEYWORD and VALUE, which other code in this file probably already uses. I still need to confirm that KEYWORD resolves to exactly "key" and VALUE to "value"; otherwise the filter or field set would quietly target the wrong column.

I'm leaving the "id,value" selector string alone, since it is a compound field list, not a single name. The logic stays exactly the same, including the blank-value branch and the comma append, so this is a pure refactor. A test should check that a new record gets created when none exists and that a second entity number is appended with a comma.